The dialog helpers fill in a missing button label with the plain resource string for "hide", so those buttons can show untranslated text. The rest of the app now takes labels from its translated strings. These default labels should do the same, so every dialog reads consistently in the user's language.

Today `BaseActivity.createDialog` falls back to `getResString(R.string.general_hide)` whenever `showButton` adds a titled button and the caller passed no `buttonText`, and `BaseFragment.showChildBottomDialog` does the same whenever no `buttonText` is passed. Other parts of the app, such as the update dialog, the cart manager and the auth fragment, are moving to `TranslatedStrings.getString`, which probably gives the localised or server-supplied text. That means a default button here could disagree with buttons built elsewhere.

The fix is small. I import `app.cart.TranslatedStrings` and use `TranslatedStrings.getString(R.string.general_hide)` in both fallbacks. An explicit `buttonText` still wins, and the `onButtonClick` wiring stays as it is. I stay with the same resource id rather than add a new key. I still need to check whether any other callers of `getResString` remain before anyone thinks of removing it. A test should check that a dialog opened with null `buttonText` shows the `TranslatedStrings` value for `general_hide`, and that a caller's own text is left unchanged.